The JPush alias sequence number for the logged-in user is a bare literal, 1001, written separately at login and again where the alias is deleted after a forced sign-out. The two sites must agree, so nothing should let them drift apart. Both should clearly share one source, so future edits keep set and delete paired.

When verification succeeds, VerificationCodeActivity stores the user details and calls JPushInterface.setAlias with the sequence number 1001. PhoneActivity, on receiving the "logged in elsewhere" type (RECEIVER), calls deleteAlias with the same 1001. A comment there says the value is meant to equal RECEIVER. So the pairing rests on a remembered literal. Change one copy and the other goes stale without any warning.

Rather than add a new shared constant, I'll reference PhoneActivity.RECEIVER at both call sites. It already carries that value, and the comment already ties the sequence to it. The comment can then be dropped, because the code states the link. RECEIVER must be reachable from VerificationCodeActivity, so I need to check its visibility and that it really is 1001. Otherwise the sequence number changes, which would probably affect matching in any JPush callback. I should also search the rest of the project for other uses of 1001 with setAlias or deleteAlias. A test should confirm that the login and forced-logout paths pass the same sequence value.